Screen-size lookups are split across two helpers, ScreenInfo and DensityUtil. Bottom sheets and popups still read the screen height from ScreenInfo. These callers should use the single density/screen utility, so there is one place to maintain and the 80% height caps keep working unchanged.

The leverage tip dialog caps its sheet through maxHeight, which takes ScreenInfo.getScreenHeight() times 0.8 and truncates with toInt(). The FAQ, one-tap guide, dynamic leverage tip, static layout popup and community filter dialogs read the same ScreenInfo call. DensityUtil now has getScreenHeight(), which returns the system display metrics' heightPixels, and other callers are being moved to its dp2px naming too. So the fix is a plain swap of the import and the call. Nothing changes in how the value is used: the 0.8 factor, the truncation and the overriding getter all stay as they are.

I'm keeping the no-argument overload, not the Context one, to match the old call and avoid threading a context through. Whether ScreenInfo measured height the same way, for example with or without the system bars, is something I still need to check. If it didn't, caps could shift slightly on some devices. A test should pin maxHeight to (getScreenHeight() * 0.8).toInt(), e.g. 1600 for 2000 px, and I must confirm no ScreenInfo imports remain.